The home page widget configs deep-copy their banner data through a JSON helper with an unclear name that lives in a third-party internal package. Its method names and argument order are hard to follow, and code meant for another library should not carry app data. Copies should go through the app's own shared Gson instance instead. The configs should also match the current widget config base contract for type name and view type, and they should read banner data from a parcel without relying on a hand-written creator. Widget behaviour should stay the same throughout.

Today `HpOfferWidgetConfig.copy()` deep-copies `bannerData` by serialising it with `a_2.S` and reading it back through `g(HomeBannerData::class.java, json)`. A failure is caught and leaves the banner null while the layout values carry over. `createFromParcel` reads the banner through `HomeBannerData.CREATOR`. The constructor parameters `type` and `typeInt` are declared as overrides of `HPWidgetConfig` properties. Most of the sibling configs follow the same pattern, so all of them change together. In some of them the type pair is already plain or private vals exposed through property overrides.

`HPWidgetConfig` now expects `getTypeName()` and `getViewType()` as functions. I keep `type` and `typeInt` as plain constructor vals with the same defaults, "hp_offer_widget" and 143, and return them from the new overrides. That way the named-argument construction sites and the parcel field order stay as they are, and nothing in `writeToParcel` moves. Renaming or removing the parameters would break callers for no gain. For the copy I switch to `GsonHolder.gson` with the standard `fromJson(json, Class)` order. I keep the try/catch so a failed round trip still only drops the banner. The null-flag read stays in the same position, and `parcelableCreator<HomeBannerData>()` takes the place of the explicit `CREATOR`. That swap probably depends on `HomeBannerData` being a `@Parcelize` class that no longer declares its own creator, which I still need to confirm.

A test should check three things. First, `copy()` returns a banner that is equal to the original but a different instance, and it keeps the layout fields. Second, a parcel round trip keeps every field in both the null-banner and the non-null-banner cases. Third, `getTypeName()` and `getViewType()` return the defaults.